The reportAppInfo handling in BrowserEventHandler calls the logger and the Moshi adapter through opaque one-letter members (b, r_2.a), so it is hard to tell what is being logged or how the app-info JSON is parsed. These calls should use their descriptive names so the code can be read and maintained without guessing, with behavior left unchanged.

Right now the reportAppInfo branch logs the raw JSON and the parsed result through fragment.logger.b, and it builds the AppInfo by calling com.squareup.moshi.r_2.a on the shared Moshi with the AppInfo type, then calling b(json) on what comes back. By context these are a debug log call, the Kotlin extension that gets an adapter for a reified type, and the adapter's fromJson. It is unclear why they carry these names, but they hide intent. I'll call logger.debug, _MoshiKotlinExtensionsKt.adapter and fromJson directly. The try/catch that turns any Throwable into a failure, and from there into null, stays as it is. So do the null and blank handling and the later checks on appName.

This only holds if the logger type actually has a debug(String, Throwable) method and the Moshi extensions class exposes adapter with this signature. Other files have to declare or rename those members, and I still need to check every other caller of the old names. A test should confirm that valid JSON still parses to an AppInfo, and that malformed or blank input still clears the pending context.